The binding classes' convenience `inflate` and `bind` overloads get their default component from an unclear helper, `a.a.l_2.i()`. That makes them hard to read and ties them to that helper. They should use the data binding library's own default component, consistently across every binding class.

In `LayoutAudioCatalogBinding`, the short forms of `inflate` and `bind` (inflater only, inflater with root and attach flag, and view only) each delegate to the fuller overload. For the component argument they pass the result of `a.a.l_2.i()`. That name says nothing about what it returns, and the same call recurs in `MsgItemBinding`, `TaskFileBinding`, `ItemSearchPaperBinding` and others. I want every call site to use `android.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the library's own accessor and keeps the public signatures untouched.

I will change only the argument and leave the delegation and the deprecated overloads alone. `ReportItemBinding` delegates through differently named methods (`bindWithComponent`, `inflateWithComponent`, `inflateWithRootComponent`), so I need to keep those names. I should still check whether `a.a.l_2` has any other callers before deciding its fate. A test should check that the short `inflate` and `bind` forms still produce a binding for the layout, with or without a default component set.